ItemListEvent's reducers do not compile against the state classes they copy. The paged read list, the reader's highlighter update and the voices list use field names those states do not have, and several of the state and item types the reducers cast to are never imported. Make these reducers build and update the right fields, so that loaded reads, highlighter elements and the user's voices reach their screens.

ItemListEvent is one class that switches between many reducers. Each reducer casts its argument to a state and returns a copy. Some of these copies use the wrong names. The paged list writes `items` and `key`, but that state calls them `reads` and `hasMore`. The reader reducer clears `isLoading`, but the player state's flag is `isLoadingHtmlContent`, and it passes the untyped `values` as the highlighter's `elements`, which needs a `List<String>`. The voices reducer copies `myVoices`, but `VoicesState` keeps the user's voices under `saved`, and `ItemContent` reads them from there. The short names `ReaderState`, `PagedListState`, `Source`, `ReadItem` and `Voice` are also never imported.

I'll import each real class under the short name the reducers already use. That keeps the reducer bodies as they are and changes only the field names and the cast of `elements`. The paging rule stays the same: `hasMore` is true when the loaded count reaches the limit, and the limit grows to the count plus ten. The cast to `List<String>` is unchecked, which the class-level suppress already covers. A test should check the paging cases from the comment, the reader progress set to 100 with loading cleared, and that voices land in `saved.voices`.